The purchase dialog's analytics still use the old stack. PurchaseDialogTracker builds its TVOD events (payment, result OK, result KO) from the legacy `analyticsevents` event enum and sends them through the global analytics accessor. Meanwhile the event builder it uses already belongs to `app.analytics3`. Purchase analytics should go fully through the `app.analytics3` pipeline, with its event definitions and its tracker, so that these events reach the same destination as the rest of the app's analytics. The cancel and confirm price-model tracking calls must keep sending the same values as before.

Right now PurchaseDialogTracker takes `AnalyticsEvent` from `analyticsevents` but builds events with `app.analytics3.AnalyticsEventBuilder`. `confirmPurchase` and the two purchase result paths then hand the built event to `ServiceLocator.getAnalyticsGlobal().track(...)`. That is a half-finished move: the builder is new, while the event constants and the tracker behind them are old. The fix is to import `AnalyticsEvent` from `app.analytics3` and route all three `track` calls through `ServiceLocator.getAnalytics()`. The other files moving in the same direction suggest a wider cleanup, so I keep this file in step with that.

`PURCHASE_TVOD_PAYMENT`, `PURCHASE_TVOD_RESULT_OK` and `PURCHASE_TVOD_RESULT_KO` still need to resolve in the `app.analytics3` enum under the same names, and I need to check that. The builder calls do not change: `setAnalyticsContent` with `analyticsGlobalContent`, and `setAnalyticsError` with a possibly null `ApiException`. The comment says the null error passes through unchanged and a missing transaction ID is sent as an empty string. Those behaviours live in the builder, so they should hold as long as the builder is the same one. I am not adding a fallback to the global tracker. Sending each event to both trackers would risk counting it twice.

The two `AnalyticsTracker.trackPriceModel` calls currently use named arguments: `id`, `priceContentType`, `purchaseStatus`, `eventType`. I am switching them to positional arguments in the same order. That suggests the declared parameter names no longer match those labels, or probably that the callee is now declared somewhere Kotlin named arguments are not allowed. The danger with positional calls is a silent swap if two parameters share a type. So I will confirm the declared order is id, content type, status, event type, and that the null status still goes into the status slot. Other call sites of `trackPriceModel` probably need the same treatment and still need a look.

For tests, I want to pin down a few things. `confirmPurchase` should deliver a `PURCHASE_TVOD_PAYMENT` event to the analytics3 tracker and nothing to the global one. The failure path should deliver `PURCHASE_TVOD_RESULT_KO`, including when the error is null. The success path should deliver `PURCHASE_TVOD_RESULT_OK` with an empty transaction ID when none is present. Both price-model calls should still pass the item id, the mapped catalog item type, a null status, and `BROWSE_PURCHASE_CANCEL` or `BROWSE_PURCHASE_CONFIRM` respectively.